In the step-frequency chart code, the method that builds the chart points takes a list parameter named upstreamDataList. The list actually holds MinuteData rows, and the name shadows a class field of the same name. Anyone reading it has to be warned by a comment that the name is misleading, and it is easy to confuse the parameter with the field when editing. Please give the parameter a name that says what it holds, so the method reads correctly at a glance. The chart's output and behaviour must not change.

Right now updateStepFreqViewUI takes maxStepFreq, avgSteqFreq and an untyped ArrayList called upstreamDataList. The comment at the top of the body has to admit that, despite its name, the list holds MinuteData rows and shadows the field. The body casts each element to MinuteData to read minuteTimestamp, walkSteps and runSteps. It sets a local beginTimestamp to the first row's minute-floored timestamp minus 60. It adds two leading entries at x 0 and 30 with the first row's step total. Then for every row it adds an entry at timestamp minus beginTimestamp, and for every row except the last it adds a second entry 30 s later, which makes a flat step for each minute.

The problem is only the name. The parameter shadows the upstreamDataList field, so inside this method any mention of upstreamDataList means the MinuteData list and never the field. That is a trap. A later edit that meant to reach the field would quietly get the parameter. A reader also has to trust a comment over the identifier. I'll rename the parameter to minuteDataList and update every use in the method to match. That covers the null and size guard, the beginTimestamp and first freqTotal computation, the two leading entries, the loop bound, the per-row entries, the last-row check and the two log lines. The comment can then just say the list holds MinuteData rows. I'll keep the rest of it, that values must not be empty because the x-axis setup reads its last element.

I considered changing the parameter to ArrayList<MinuteData>, which would get rid of all the casts. But that would mean checking what type setCloudStepFreqView actually passes and whether it builds a raw list. I'd rather keep this a pure rename with no change to signature types or call sites. Java matches arguments by position, so callers need no change. The local beginTimestamp also shadows a field of the same name, and the comment says so. I'll leave it alone for now, because renaming it isn't needed to fix the parameter confusion. The field upstreamDataList itself stays as it is.

I need to make sure the rename is complete. If I miss any occurrence of upstreamDataList inside this method, it will still compile, because the field has the same name. It would then silently read the field instead of the MinuteData list, which is exactly the bug this rename is meant to prevent. So after editing I'll search the method body and confirm that no upstreamDataList remains in it. Uses elsewhere in the class refer to the field and must stay untouched.

Edge cases are unchanged. A null or empty list skips the loop and leaves values empty, just as before. The comment says setCloudStepFreqView only calls the method with a non-empty list. A single-row list still produces entries at 0, 30 and that row's offset, with no trailing 30 s point. The log lines still print the first timestamp, beginTimestamp, the last timestamp and the last x index.

To test it, I'd feed a known MinuteData list and check that the entries are identical to what the current code produces. For example, a first timestamp of 1000 should give beginTimestamp 900 and a first x of 100, with the leading points at 0 and 30. Each non-last row should be followed by its 30 s duplicate. A test that sets the upstreamDataList field to different contents than the argument would catch any use I missed.